Several test classes each carry their own copy of the same helpers. One resolves the app's launcher activity from the manifest's launch intent and starts it through Robolectric. Another saves a city that has no forecast. The copies can drift apart, and every new test that needs either step has to copy them again. Launching the app and saving a bare city should each live in one shared place that every test uses.

SetupTest has a private launch() that asks the application's package manager for the launch intent of com.aurelhubert.niceweather. It loads the component's class by name, casts it to an Activity class with an unchecked suppression, and builds it with Robolectric through setup(). Start repeats that logic inline, and WidgetsTest keeps a private static saved() that builds and saves a City with no forecast. Device already holds shared setup such as up(), locate(), waitFor() and city(), so these helpers belong there. Device.launch() can take the application from RuntimeEnvironment and needs no argument. Device.saved() can become the base that city() builds on, so city() saves through saved() and then fetches the weather.

In SetupTest, both launch() calls switch to Device.launch() and the private method goes away. It probably leaves the Intent and Robolectric imports in that file unused, which still needs a look. Start no longer knows the launcher class, so it prints activity.getClass().getSimpleName() instead. Nothing new needs testing. The existing tests must pass unchanged: first launch shows the welcome screen, and a configured launch goes straight to HomeActivity and finishes.